On the add-and-receive input screen, the code that enables the confirm card reads the quantity through getQuantityTextView, but that returns quantityInput, a field the screen never fills or watches. Typing a quantity therefore has no effect on the card. The accessor should return the quantity field the user actually types in.

Right now getQuantityTextView returns quantityInput, typed as a TextInputEditText. The view that executeBindings fills from the view model's quantity, and that afterQuantityTextChanged watches, is the field named unitText in this binding (slot 9). So whoever reads the quantity through the accessor reads the wrong view, and the confirm card's enabling is tied to a field that never changes. A stray comment about the quantity field also sits on top of getUnitPriceLayout's Javadoc. I'll make getQuantityTextView return unitText and change its return type to TextView to match that field. I'll move the comment onto the accessor and note the naming mismatch there. I'm not renaming unitText, because other code probably refers to it by that name.

The binding action that copies text into the view model's quantity (case 15) has to read unitText instead of quantityInput as well, or the two sides stay out of step. Callers of the accessor that expect a TextInputEditText still need a look. A test should type into the quantity field and check both that the view model's quantity updates and that the confirm card becomes enabled.